The voice translation activity carries dead code: a branch that copies the last HTTP error into a local that is never read, and a key handler that copies the key code and looks up the audio service on every key press. Clean these up without changing behaviour.

In the response handler, the else branch only assigns lastHttpError to a local httpError that nothing reads, so it has no effect and only suggests error handling that isn't there. I drop the whole branch. The if branch that ends in resetInputs() stays as is. In onKeyDown, lckCode is just a copy of keyCode, so I switch on keyCode directly. The method also calls getSystemService for an AudioManager on every key event.

Rather than keep that per-press lookup, I want the volume cases to use an activity-level audioManager. That name only resolves if the class has such a field, already set up before any key event arrives, probably in onCreate. I still need to confirm that field exists and is initialised early enough; otherwise this won't compile, or it will throw a null pointer exception on a volume key. A quick check should confirm that volume up and down still adjust STREAM_MUSIC as before.